The addable image grid crashes when its image list is null instead of just showing an empty grid. Also, an image cell sometimes has no delete icon, probably after reusing a view that was showing the add cell. Both should behave correctly.

Right now getCount guards imageUrls against null only for the first term. The add-cell term still calls imageUrls.size(), so a null list throws. The comment even admits this. I'll put the whole sum behind the null check, so a null list returns 0 and shows no cells, not even an add cell. For a non-null list, the count stays size plus one while size is below maxCount. With 9 of 9 images it is still 9.

In getView, the image branch makes clickArea and photo visible and hides placeholder, but it never touches deleteIcon. The add-cell branch probably hides it, though I still need to check that. A recycled convertView can then keep a hidden delete icon on a real image. So the image branch should set deleteIcon to VISIBLE too. A test should check that a null list gives a count of 0. It should also check that an image cell built from a recycled add-cell view shows its delete icon.